Live and completed sessions can't be exercised end to end today. Nothing actually serves a launched session, so the sessions list only shows what was inserted by hand. Terminating a live session always fails, and recordings are just files someone put on disk. The launch models should point at a real session gateway. It should open each launch once, list sessions by connection type, and let an admin join them. Terminate should end a session for real. A closed session should leave a recording that plays back until its owner deletes it. Without this, the session screens and the audit around them go unverified.

Right now the live/completed test fakes the whole lifecycle. It writes Ptrx_RecordedSessionInfo rows straight through PersistenceHandler with ISALIVE set. It flips ISALIVE with an UpdateQueryImpl and drops a three-byte file into the recordings directory. TERMINATE_CONNECTION can only be checked for failure, since the test's own comment says no gateway session runs to terminate. So the listing, join, terminate and playback paths are only checked against rows the test put there itself, never against what a launch produces.

I want the tests to drive the session gateway over HTTP the way a client would. The test server gets an ephemeral gateway port, and requests go to the port the launch models name, which is PersistenceHandler.sparkGatewayPort. A launch helper fetches a model, opens its PARAM at the gateway and returns the opened session. I could keep writing persistence rows and just add a running gateway, but then terminate and playback would still not prove anything. Exercising /open, /join, /close and /play shows the rows and recordings come from real sessions.

Real sessions expose a filter problem. SessionUtil builds the TYPE criterion for a chosen connection type, and the non-admin list of allowed type names, with case-sensitive comparisons. The user's allowed types come back in lower case (the new test comment calls them "the lower-case allowed types"). The stored TYPE is probably upper case like "SSH" or "RDP", so a plain user would see nothing. The fix is to make both criteria case-insensitive by passing false as the extra argument, not to normalise case in one place and hope the others agree.

There are several edge cases to cover. A PMPRDPIDENTIFIER opens only once: a second open, or one with an unknown identifier, must get 403. REFRESH_SESSION should return only sessions above the MAX_AUDIT_ID of the last listing, so a VNC launch after the list shows up alone. Without a MAX_AUDIT_ID it still answers with empty text. Terminating an ended session must fail and be audited as amp.connection.session_terminate_failed. An SQL session opened the way the host's agent would open it, by RESOURCE_ID and ACCOUNT_ID, ends through the agent, and a second terminate answers "{}". After a recording is deleted, a fresh PMP_RDP_KEY from GET_PLAY_BACK_MODEL must be refused with 403, not serve stale bytes.

Other pieces have to move with this. The test server needs the gateway port property and a gateway request helper. The command-control tests can use the same launch to check blocked commands and pause/resume on a live gateway session. The imports for DataObject, Row, File and Files go away from this test once it stops faking state. The gateway itself and its event log live elsewhere and still need a look to confirm the event line format the tests rely on.

The tests should pin down several things. With connection type 0, the admin list shows both SSH and RDP sessions as joinable and terminable, with action types 0 and 1. The SSH-only filter excludes the RDP session. The user sees its own RDP session but cannot join it. Joining returns events ending in " OPENED by user from 127.0.0.1". Terminating moves the session from the live list to the completed list as inactive. Playing back a closed SSH session on lin1 yields a recording that contains " OPENED by user " and ends with " CLOSED". Another user still cannot delete the recording of a private connection.